Question types in the question-bank screens are identified by bare numbers (1, 2, 3, 5, 6) scattered through the adapters, including the answer-sheet child adapter. A reader has to guess that 1 means single choice, 3 means true/false, and so on, and the meaning lives only in nearby Chinese comments where there are any. This makes the code hard to review and easy to get wrong when a type is added or renumbered. I want every question-type check to read by name, from one shared definition, while the behaviour on screen stays exactly the same.

In the answer-sheet child adapter the bind logic branches on `qstType` twice. First it picks the label text. With `isMore`, the label is the list position plus one. Otherwise, types 1, 2, 3, 5 and 6 use `question.getPosition()` plus one, and any other type sets no text. Then a switch on `qstType` colours the cell. Types 1 and 6 check `singleAnswer` through `AnswerUtils.changeRadioState`. Type 3 does the same and then falls through into the 2/5 branch, which checks `moreAnswerList` through `AnswerUtils.changeMoreState`. Every one of these decisions uses a literal integer, so their meaning is spread across files rather than defined once.

The other adapters repeat the same literals: the analyze adapter, the answer-sheet parent adapter, the all-error adapter and the questions child adapter. The parent adapter even compares the row `position` against the type number, so 1, 2, 3, 5 and 6 double as section indices there. I plan to add named constants to `global.Constant`: `TYPE_SINGLE_CHOOSE`, `TYPE_MORE_CHOOSE`, `TYPE_JUDGE_CHOOSE`, `TYPE_INDEFINITE_CHOOSE` and `TYPE_SUBJECT_CHOOSE`. Each adapter then imports that class. I prefer this to an enum or to wrapping the checks in helper methods. Much of the logic is `switch` statements over the raw int from the model, and a `switch` accepts constants directly. The data still arrives as an int, so the change stays mechanical and easy to verify. Because these constants are used as case labels, they must be compile-time `static final int` values, or the switches will not compile.

The values have to stay 1, 2, 3, 5 and 6, with nothing for 4. Any other value would silently change which label, colour or checkbox style a question gets. It would also break the parent adapter's position-to-type match. I am not changing control flow. The case 3 fall-through into the multiple-answer check stays as it is. Each literal is swapped one-for-one.

While doing this, I notice that the label chain tests type 5 twice and type 6 twice, one after the other. The second branch of each pair can never run. After the rename, the duplicates read as `TYPE_INDEFINITE_CHOOSE` and `TYPE_SUBJECT_CHOOSE` twice. That is worth a follow-up cleanup, but it does not affect output.

Beyond the files I touch directly, other places in the project probably still compare `qstType` against bare numbers, for example activities that build or grade questions. Those still need a look so the convention is applied everywhere and not just in the adapters.

A test should pin down that the constant values equal 1, 2, 3, 5 and 6. It should also confirm that the answer-sheet cell behaves the same for each type. Types 1, 2, 3, 5 and 6 with `isMore` false should show `getPosition()` plus one. Any type with `isMore` true should show the list position plus one. Types 1 and 6 should colour from `singleAnswer`. Type 3 should colour from `singleAnswer` and then also from `moreAnswerList` when it is non-empty. Types 2 and 5 should colour only from `moreAnswerList`.